Picking a search suggestion with a plain selection and picking one with an action key should behave the same way. In both cases the app's suggestion listener should get the first chance at the click, then the suggestion is launched, the soft keyboard is hidden and the suggestion list is dismissed. Today the action-key case has its own separate copy of this sequence, so the two paths can quietly drift apart. I want a single way of handling a suggestion click that both paths share, with no visible change in behaviour. Any helper left unused in the search view should also go.

Right now `onSuggestionItemClicked(int position)` handles the plain case. It asks `getOnSuggestionListener()` first. If there is no listener, or the listener does not consume the click, it calls `launchSuggestionAt`, sets the result to true, hides the keyboard with `toggleSoftInput(false)` and calls `dismissSuggestions()`. `launchSuggestionAt` reaches the framework's `launchSuggestion` through `ReflectionUtil.invoke`, and it always passes action key 0 and a null message. The action-key branch of the key handler does the same thing inline. It fetches the listener, invokes `launchSuggestion` through reflection with `keyCode` and `actMsg`, sets the result, hides the keyboard and dismisses. Apart from the two launch arguments, these are the same steps written twice, and each has its own reflection call and its own error logging.

The fix is to let both paths carry the launch arguments. `onSuggestionItemClicked` and `launchSuggestionAt` will take an action key and an action message and pass them on to `launchSuggestion`. The enter-key path then calls `onSuggestionItemClicked(selPos, 0, null)`, which keeps the old plain-selection meaning. The action-key path calls it with `selPos`, `keyCode` and `actMsg`. I prefer this to a separate action-key method. A second method would still repeat the listener check and the cleanup, and that repetition is exactly what lets the two paths drift.

A few edge cases have to hold up. The guard that skips rows whose resolved message is null or empty stays outside the shared call. So for those rows nothing launches and the key stays unhandled, as it does now. `getListSelection()` may return `AdapterView.INVALID_POSITION`, and that value still goes to the listener unchanged. The return value has to match the old behaviour in both paths. It is false when the listener consumes the click and true when the suggestion is launched here. The inline branch used the unqualified `OnSuggestionListener` type, while the method uses `android.widget.SearchView.OnSuggestionListener`. They are probably the same interface, but I should confirm that so the listener check behaves the same.

While I'm in this class I also want to remove `pxToDp`. Before deleting it I need to check that nothing in the project still calls it.

Tests should cover three cases. First, a listener that consumes the click leads to no launch and a false result, whether the click is a plain selection or an action key. Second, with no listener, an action-key launch reaches `launchSuggestion` with the key code and message, the keyboard is hidden and the list is dismissed. Third, the enter key still launches with key 0 and a null message. An action key on a row with an empty message should still return false and launch nothing.